The radar widget misbehaves in two ways. After it is resized, drawing still uses the buffer from its first size, so the display is clipped or wrong. Dragging the angle also snaps to places that do not line up with the drawn spokes around the full circle. Both should follow the current size and the spokes.

In paint, the offscreen image is created only when image is null. It is kept at the size of the first paint. When the component grows or shrinks, later frames draw into a buffer of the wrong dimensions. I will recreate image and buffer whenever the image's getWidth(this) or getHeight(this) differs from getSize(). This checks whether image is null and the size. It also avoids making a new buffer on every paint, which would waste work. A size of zero is possible, and createImage may then return null. It is worth checking how the rest of paint copes with that.

For the angle, theta comes from Math.atan2, so it covers a full turn. It is snapped with snapToGrid using a period of Math.PI spread over spokes. That probably places snap points at half the spoke spacing, which is why they do not match the spokes. I will pass 2*Math.PI instead. I will also halve the tolerance to 0.02, which probably keeps the same absolute angular tolerance if it is taken as a fraction of the period. A test should check that an angle near each drawn spoke snaps exactly onto it. It should also check that a resized widget paints at full size.